The date-picker screen still depends on the old helper layer: the old activity collector and registry, the old loading dialog, the old request helper and the old option-item model for appointment time slots. The rest of the app is moving to a single shared activity manager, loading-dialog manager, HTTP helper and time-slot model. Once the old classes are deleted, this screen will stop compiling. It should use the shared replacements. Behaviour must not change: picking a date, saving the time slots, opening the next screen and cancelling or pressing back should all work as they do now.

Right now CalendarActivity registers itself with two trackers in onCreate, ActivityCollector and ActivityRegistry. It finishes itself through ActivityCollector from three places: the cancel button qx, the end of the confirm flow after it starts the next screen, and the back key in onKeyDown. When a date is chosen it shows LoadingDialog via showLoading and creates a RequestHelper, which it holds in progressHelper. When the time slots come back, it writes each option's id and label into the yysjd prefs editor. It casts each element to OptionItem, uses getId and getLabel, and keeps yid as the id of the last option whose label equals xzsj.

The reason for the work is that those helpers are being retired in favour of shared ones. The sibling screens CxzzXileiActivity, CxzzXinghaoActivity, CxzzPinpaiActivity and HzmdTxxxActivity are moving to AppManager, LoadingDialogManager and HttpClientHelper in the same pass. If this screen is left behind, it is what keeps the old network and util classes alive. So I am doing the same mechanical swap here rather than writing an adapter that forwards the old names to the new ones. An adapter would keep two APIs in circulation, which is the very thing the migration is meant to end.

The mapping is mostly one to one. LoadingDialog.getInstance().showLoading becomes LoadingDialogManager.getInstance().showLoading. RequestHelper becomes HttpClientHelper, both as the field type and at construction. Every ActivityCollector and ActivityRegistry call becomes an AppManager call, including the comment in onKeyDown that names the manager. AppManager has no import, so it probably lives in the com.lorrefen.SJ_Car package itself; I need to confirm that before relying on it. The time-slot model changes from OptionItem to TimeSlot, and the label accessor changes from getLabel to getName. The id accessor keeps the name getId. The loop logic stays exactly as it is: same keys written, same last-match rule for yid, and yid keeps its prior value when nothing matches.

The riskiest edge case is the cast. The options list is untyped and each element is cast inside the loop. Whatever fills that list, probably the code that parses the slot response through the new HTTP helper, must now produce TimeSlot instances, or the first iteration throws a ClassCastException. I need to check that producer along with this file. A related question is whether TimeSlot.getName returns the same human-readable text that getLabel did. If it does not, xzsj will never match and yid will silently stay empty.

The registration also needs a look. Both old calls now become AppManager.getInstance().addActivity(this), so the same activity is added twice to one manager. I should check how AppManager stores activities and whether finishActivity removes every entry or only one. A stale reference could otherwise outlive the finished screen.

For testing, I want a check that feeds a list of TimeSlot objects into the slot-saving path. It should confirm that each id maps to its name in the yysjd prefs, that yid is the id of the last slot whose name equals the chosen time, and that yid stays "" when nothing matches. Beyond that, it should confirm that cancel, confirm and back each leave the manager without a live reference to this screen.